In the job-type popup, tapping the "All" checkbox before the job-type list has finished loading crashes the app. The checkbox should work at any time, including before the list arrives. Tapping All early should neither crash nor leave the checkbox cleared with nothing selected.

The `cbAll` listener calls `nameAdapter.clear()` when All becomes checked. When it becomes unchecked, it reads `nameAdapter.getCheck()` to re-check All if nothing else is selected. But `nameAdapter` is assigned only in `getDataSuccess`, so a tap before the list loads (or if the load fails) dereferences null. The field's comment even records the assumption that the list has loaded. Confirm makes the same assumption, but I'll leave it as is for now and only fix the All listener.

I'll guard the listener instead of building an empty adapter up front, because the adapter is created in one place and I don't want to change that. When All is checked with no adapter, there is nothing to clear, so I skip it. When All is unchecked with no adapter, the selection is necessarily empty, so I treat a null adapter like an empty check set and force All back on. That keeps All and an empty selection paired, as the existing comment requires. I'll update the field's doc comment to say the All listener tolerates null. A test should toggle All before the data arrives and check for no crash and that All stays checked.